LoaderInfo and its base ChangeCounter are keyed to the project's own owner and observer types, MenuEvent and StateProvider. So loader results cannot be tied to real lifecycle owners or observed with standard AndroidX observers. They should work with the standard AndroidX lifecycle owner and observer types.

Right now LoaderInfo stores its owner as a MenuEvent. Its onReset takes a StateProvider and forwards it to ChangeCounter.onReset, which removes that key from an observers map keyed by StateProvider. The Response interface extends StateProvider as well. deliverPendingResult reads owner and response and redelivers only when both are set. Because onReset nulls both, nothing comes back after a reset. The ad-hoc types are the problem: callers holding a genuine LifecycleOwner or Observer cannot plug in. I'll switch owner to androidx LifecycleOwner and onReset to Observer<Object>. Response will extend Observer<Object> so the same object still serves as the map key. I'm not adding adapters, since that would leave two parallel type systems.

ChangeCounter's map, deliverResult and onReset signatures have to change in step, and the test's owner becomes a LifecycleOwner lambda. Other callers of MenuEvent or StateProvider probably need a look too. A test should pin down that delivery reaches the response, and that after onReset with that response deliverPendingResult delivers nothing more.